Spinning the wheel breaks for a user who has no balance stored yet. Reading the missing value fails, so the prize is never credited. A spin also leaves a balance listener attached that outlives the spin and keeps rewriting the balance text on any later change. A missing balance should count as zero and the prize should land. The text should update once per spin, and a failed read should tell the user instead of doing nothing.

Right now the completion handler for the user fetch assigns `dataSnapshot.child("balance").getValue(Integer.class)` straight into an `int`. When the node doesn't exist, that returns null, and unboxing throws. The catch only handles NumberFormatException, so the whole credit step dies before `setValue(newBalance)` runs. I'll read it into an `Integer` and fall back to 0. That way a brand-new user's first win writes the prize as their balance. When the task isn't successful, nothing happens at all today. A Toast with the exception message gives the user something to see, which means importing Toast.

Then `listenForBalanceChanges` registers with `addValueEventListener`. That listener stays attached after the spin, and every spin adds another one, so later writes keep pushing into the TextView. I'm switching it to `addListenerForSingleValueEvent` rather than tracking and removing listeners. The spin only needs to show the freshly written balance once. I'm keeping the method name to avoid touching callers, but I'm changing the comment at the call site so it reflects the one-time read.

The tests should pin two things. First, after a spin, writing a different balance to the user node must not change the displayed text. Second, a signed-in user whose balance is null ends up with exactly the prize amount when they win.